TabTextConfigurator uses unclear names like d_2.b_2, e, TabLayout.f_2 and b when it hooks into the tab layout's mediator. These don't line up with the public Material TabLayout API, so the class is hard to read and maintain. It should use the library's real, documented names, and tab labels should behave exactly as they do now.

Right now TabTextConfigurator implements d_2.b_2 and overrides e(tab, position). It calls tab.b(...) with text taken from adapter.getItem(position). If the item is a ProfileTabItem, the label comes from a string resource, and it is empty when the fragment has no context. Those short names stand for TabLayoutMediator.TabConfigurationStrategy, onConfigureTab, TabLayout.Tab and setText. I'm switching to the real names, including the import. Adding a wrapper or alias would only hide the mismatch, not fix it. The label logic stays as it is, including the empty-text fallback.

Other files need the same treatment. The TabSelectionListener classes should use OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Reselect now takes a tab argument, where the old c() took none. Several listeners move to SwipeRefreshLayout.OnRefreshListener.onRefresh. BundleParamsDecoder moves to OnChildScrollUpCallback.canChildScrollUp(parent, child), which needs a View import. A test should confirm that attaching the mediator still labels each ProfileTabItem tab correctly.